After the AndroidX activity library is moved to its stable back-press API, and several shared helpers (the application object, the preferences helper, the centre-drawable text view, the constants) are reworked, the personality-profile screen no longer compiles. Its back-press guard and its calls into those helpers still use forms that no longer exist. The screen must build again and behave as before. Pressing back with unsaved field changes should still offer to save first. Pressing back with nothing changed should leave normally. The role and profile-image values should be stored exactly as they are now.

Right now the fragment builds its back-press guard in onAttach as an anonymous OnBackPressedCallback. Its handleOnBackPressed returns a Boolean. It returns true, meaning consume the press and show the save dialog, when forceSetRequest is false and oneFieldChange is set. Otherwise it returns false so the activity handles back. The callback is registered with requireActivity().addOnBackPressedCallback(this, …), using the fragment as lifecycle owner. checkBackPressCallbackAndRemoveBackPressed takes it off again with removeOnBackPressedCallback. None of that exists in the stable library. OnBackPressedCallback is now an abstract class that takes an enabled flag. Its handleOnBackPressed returns nothing. Registration goes through onBackPressedDispatcher.addCallback, and removal is the callback's own remove().

The hard part is keeping the "false means not mine" behaviour. In the new model, an enabled callback always consumes the press. I keep the existing decision logic intact in a helper on the anonymous object. handleOnBackPressed asks that helper, and if it declines, the callback disables itself, calls requireActivity().onBackPressed(), then re-enables itself. While the callback is disabled, the dispatcher skips it, so the press reaches whatever handled it before without recursing into this callback. I could instead toggle isEnabled whenever oneFieldChange or forceSetRequest changes. That is the more idiomatic approach, but those flags are set in many places across this large fragment and its siblings, and missing one would silently break the guard. The wrapper keeps the old semantics in one spot. DoctorProfileFragment, ConsultionDetailFragment and ConsultionStepTwoFragment get the same shape, so the pattern stays uniform.

There are edge cases to check. requireActivity() inside the handler is fine, because a lifecycle-bound callback only receives presses while the fragment is at least started. If the fall-through press finishes the activity or pops the fragment, re-enabling afterwards is harmless, because the lifecycle owner removes the callback on destroy. If remove() has already been called through checkBackPressCallbackAndRemoveBackPressed, the field is nulled as before, so a second call does nothing.

The remaining edits follow from the helpers now exposing Kotlin properties and operators. MyApp.setRole, setDoctorInfo and setPatientInfo become property assignments. CenterDrawableTextView.getImageViewAndChangeView() becomes the imageViewAndChangeView property. The preference writes are currently a mix of set(prefs, key, value) and getPrefs()[key] = value. They collapse to prefs[key] = value, which relies on an indexed-set operator on SharedPreferences. I still need to confirm that this operator exists and commits the same way the old helper did. The profile-address constant is now spelled ImAGE_PROFILE_ADDRESS. Every write and the read in imageProfileInitView have to move together, or the stored image would stop being found.

The values themselves must not change. The role is "4,5" after a doctor profile loads and "5" after a patient profile loads, written to both MyApp and prefs. IMAGE_PERSONALITY_UPLOADED is set to true alongside the address when the request carries an image. Only the profile upload persists its path. The council and document uploads stay in memory.

A test should cover five things. Back with an unchanged form leaves the screen. Back after editing a field shows the save dialog and stays. Back with forceSetRequest set leaves even when a field changed. After one fall-through press, the callback is enabled again, so a later edit is still guarded. After checkBackPressCallbackAndRemoveBackPressed, back goes straight to the activity. On the storage side, a test should check that the role preference holds the expected string for each profile type, and that an uploaded profile path written here is read back by imageProfileInitView.